The RTP write listener, along with several other classes, still reads the write ID straight off the MINA write request. That lookup relies on a custom method which the MINA build we are moving to no longer offers, so the code fails to compile. RTP write tracking needs to keep working on that build. Each write request's ID should still correlate its queued, partially written and completed callbacks, exactly as it does today.

Today RTPWriteListener calls writeRequest.getWriteId() in three places. It uses the ID as the key into writeTrackers when a request is queued. It reads it again in onWriteWriteRequest and in onCompleteWriteRequest, where a negative ID means the request is ignored. That method, like getClientId, addWriteListener, getMessageBytesWaiting and isHandshakeComplete, is an addition on our MINA classes that the target library does not expose. I am routing all of these through static helpers in SessionExtras instead of subclassing WriteRequest. Every caller elsewhere in the codebase makes the same move, so the helper is the one place that knows how the ID is attached to the request.

The logic in this listener stays exactly as it is. The key is still a Long and the writeId < 0 early returns remain. One requirement is that SessionExtras.getWriteId returns the same value every time for the same request object. If it returned a fresh value, the put and the later remove would miss each other and trackers would leak. It also needs to return a negative value for requests that never had an ID assigned, which the early returns depend on. A test should queue a request, report partial writes, complete it, and then confirm that the tracker is found and removed. It should also check that a request without an ID is skipped.